In the search box, pressing search, done or enter on the soft keyboard does not hide the keyboard. It stays on screen over the results. Submitting a search from the keyboard should dismiss it so users can see what they searched for.

The editor action listener on the search box's text field calls `event.getKeyCode()` and compares the result to the literal 16. That is not the enter key code. When the user taps a search or done action, the IME usually passes a null event. The call then throws, the catch block swallows the exception, and `KeyboardUtils.hideKeyboard` never runs. So the keyboard stays up in both cases: IME actions fail on the null event, and real key events fail on the wrong number.

I plan to check `actionId` against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE` first. Then I will fall back to a null-guarded check of `KeyEvent.KEYCODE_ENTER` for hardware enter or IMEs that send a key event. I am keeping the try/catch for the `BaseActivity` cast, and the listener still returns false so default editor handling continues.

A test should send both action ids with a null event, and an enter key event. Each one should hide the keyboard without throwing.